Reading progress in EPUB chapters is lost. When a reader leaves a book and opens the chapter again, it starts from the beginning, because the position FolioReader reports is thrown away. The mode the caller passes in when opening a chapter is also ignored, so it does not reach the EPUB loading. And if opening an EPUB stops before the reader actually launches, the chapter screen can still close itself when it resumes. The position should be kept per chapter, and the screen should close only after the book has really been handed over.

Right now `saveReadPosition` is an empty callback, so every `ReadPosition` FolioReader gives us is dropped. `loadFileEpub` already calls `setReadPosition(history)` to restore a position, but nothing ever stores one. `DataStoreManager` now has `saveReadPosition(Chapter, String)`, keyed by chapter id, and `getReadPosition`, which returns "" when nothing is saved. In the callback I serialise the position to JSON with the shared `ObjectMapperSingleton` mapper and store it under `chapter`. That is the field `openEpub` already uses for `getSdcardURL()`. `writeValueAsString` declares a checked exception, so I catch `IOException` and log it. A failed save shouldn't crash the reader, since the worst case is that the next open starts at the top. I still need to check that `history` in `loadFileEpub` is actually built from `getReadPosition`, and that an empty string is handled there rather than parsed.

`flag` is handed to `loadFileEpub`, but `onCreate` never reads it from the bundle, so it always keeps its default. I read it from `KEY_FLAG` next to `KEY_CHAPTER` and `KEY_IS_DOWNLOAD`. Callers that don't pass it get 0 from `getInt`, which is the same value as before. I should check which launchers put `KEY_FLAG` and what values they use.

`isLoadEpub` is set in the "epub" branch before `loadFileEpub` even runs, so `onResume` finishes the activity whether or not a book was opened. I move the assignment to after `folioReader.openBook` in both `loadFileEpub` and `openEpub`. That way the flag means what its comment says. Tests should check three things. A saved position should come back when the same chapter is reopened. A different chapter id should not see it. An EPUB path that fails before `openBook` should leave the activity open.